The job-detail screens for both IV and WK listings open the access-details page (the entry-detail and plain-detail variants) through a separate intent-factory class, not through the access-details activity itself. That extra layer is being retired, and while these dispatch paths still depend on it, it cannot go. The access links should build their intent from the access-details activity directly. They must keep passing the same job number, place type and company-manager number, and keep starting the screen for a result, so users still reach the same access page from each of the four entry points.

Today ActionDispatcher has four branches that open the access-details screen. Two serve IV places, with PlaceType.IV_ENTRY_DETAIL and PlaceType.IV_DETAIL, and two serve WK places, with WK_ENTRY_DETAIL and WK_DETAIL. Each branch null-checks quavaNixNo and compMgrNo, picks the PlaceType, calls AccessDetailsIntentFactory.createIntent(context, quavaNixNo, placeType, compMgrNo), and hands the result to the fragment's startActivityForResult with request code 0. This file uses the factory for nothing else, so the calls and their import are the whole dependency here.

I want these branches to call AccessDetailsTpokActivity.createIntent with the same four arguments in the same order. Once they do, the AccessDetailsIntentFactory import can go. This fits a wider cleanup where callers stop going through indirection objects and reach the owning class directly. Other screens are moving the same way, from AppGlobals and ViewModelLocator lookups to a single locator, and from intent-factory fields to direct launches. I could keep the factory and have it delegate, but that leaves two ways to do one thing. Calling the activity directly keeps the intent's shape defined in one place, next to the screen that reads it.

Before switching, I need to confirm three things. First, that AccessDetailsTpokActivity.createIntent exists as a static method taking a Context, the job number, a PlaceType and the manager number, and that it puts the same extras under the same keys the factory used. Otherwise the access screen would open with missing data. Second, that the class resolves from this file, either in the same package or imported elsewhere, because I'm not adding an import for it here. Third, that the four PlaceType values and request code 0 stay exactly as they are, since anything handling the result probably keys on that code. The null checks on both numbers stay ahead of the call.

Other callers of AccessDetailsIntentFactory still need a search before the factory itself can be deleted. A test should drive each of the four actions and check three things: the started intent targets the access-details activity, it carries the given quavaNixNo, compMgrNo and the matching PlaceType, and it is launched with request code 0.